When a notification arrives, the record built for it gets the logged-in user's uid (or 0 when the message is not to be saved) where its own id belongs. The item shown on screen then carries that value instead of the uid the message names. Saved and displayed notifications should carry the message's own id and its own uid, so they stay traceable.

Today the handler parses the JSON into a NotifyMessage and calls bean.fill with App.uid as the first argument when getSaveFlag() is 1, and 0 otherwise. The other arguments are the message JSON, two 1s and the message id as a string. Later it calls addItem with bean.id as the first argument. So the bean's first slot holds a user id, or 0 for unsaved messages. That value then probably flows into bean.id and on into addItem's first argument. Two unsaved notifications would look alike, and the displayed item is tied to whoever is logged in rather than to the uid the server put in the message.

I'll fill the bean with notifyMessage.getId() regardless of the save flag. The save check on getSaveFlag() stays as it is. For addItem I'll pass notifyMessage.getUid() directly instead of reading bean.id back, so the display no longer depends on how fill maps its arguments. I still need to check that fill's first parameter really is the record id and what saveNotify does with it. A test should pin down two things: a saved notification is stored under the message id, and the shown item gets the message's uid, including when the save flag is 0.